The events screens don't build against the current shared composables. Call sites still use old parameter names for GeneralError, EventItem and other components. The events feature needs to compile again and keep working the same, with each screen's retry and click behaviour still wired through.

In AllEventsScreenStates, the Error branch passes the retry callback to GeneralError as onRetryClicked. Other event screens pass it as onRetry. Neither matches the GeneralError parameter, which is now named retry. EventsList calls EventItem with event and onClicked, but EventItem takes item and onEventSelected. These mismatches are probably what breaks compilation. I'll rename the arguments at the call sites and leave the composables alone. Renaming the composables instead would ripple into every other caller that already uses the current names. Each state still receives the caller's modifier, and the list keys stay on id.

Other call sites need the same treatment. These include the events list screen, event detail (GeneralError, and LazyImage's contentDescription), EventsListItemContent, SpecialItemCard's subtitle, and AllEventsFragment's onBackPressed and onEventSelected. A test should check that tapping retry in the Error state calls onRetry. It should also check that clicking an item passes that event to onEventSelected.